The networking library this project builds on now lives under the net.sf.cindy package instead of net.sf.fentalor. Our TCP client, the other callers and the bundled sample tests still import the old names, so nothing compiles against the current library. Everything should build and run against the renamed package with no change in behaviour.

This socket-session client imports Message, Session, SessionAdapter, SessionListener, AutoCloseEventGenerator, ByteArrayMessage and SocketSession from net.sf.fentalor and net.sf.fentalor.impl. The library has been repackaged as net.sf.cindy with the same class names and the same impl subpackage, so the only fix needed is to point each import at the new root. I'm not touching the client's logic. I could add a compatibility shim or keep both packages on the classpath, but that would let stale references linger. Since the simple names don't change, a straight import swap is the cleanest route.

The same swap has to happen everywhere else that touches the library: the handlers, the TCP server service, the datagram sender and the mx test classes. The sample tests that sat inside net.sf.fentalor.test must also move to net.sf.cindy.test, which changes both their package declarations and their directories. The build's library jar probably needs a look as well. Whatever classes came from the old package should still resolve in the new one. A full compile is the real check, along with a quick send-and-receive run through the sample client and server.